Chart text properties, such as those of axis labels, legends and data labels, keep only the text body's properties (for example the rotation). They have no way to carry the paragraph that c:txPr contains. Paragraph-level formatting, such as font size or bold, is therefore lost. Chart text should hold this paragraph so its formatting can be read, changed and copied.

Today TextMetrics2 holds a single PropertyContainer for the body properties, with key 8 being rotation. copy() clones the object and replaces properties with a copy of its own. Nothing models c:txPr's a:p, so any paragraph properties a chart text's paragraphs should inherit have no place to live. I'll add a TextParagraph field that stays null until something asks for it, and an accessor that creates an empty paragraph on first use. I prefer this over eager construction because most chart texts never set paragraph formatting, so the null state also says "no template was given".

The field is public like properties, so whatever serializes or reads txPr can probably reach it directly. That code still needs a look to actually fill or write it. copy() has to copy the paragraph deeply, because clone() would otherwise share the same TextParagraph instance. A null paragraph should stay null in the copy. Tests should check that the getter creates the paragraph lazily and returns the same instance each time. They should also check that changing a copy's paragraph leaves the original unchanged, and that copying without a paragraph leaves it null.